When a monthly plan is set to run on the first or last working day, the generated cron schedule is wrong. "Last working day" becomes the last Friday, not the last weekday. "First working day" becomes the first Monday, not the weekday nearest the 1st. The schedule should land on the real first or last working day of each month, staying inside that month, so planned jobs run on the intended date.

In SavePlugin, when noWeek is "9" (working day), the ordinal no is handled in two ways. For "1" through "5", the code builds a day-of-week expression, (no+1)#no, so "1" gives 2#1, the first Monday. For "L", it sets "6L", the last Friday. In both branches the day of month is then set to "?". That gives the wrong date whenever the 1st or the month end falls mid-week. Quartz's W modifier already means "nearest weekday without crossing the month", so "1W" and "LW" match what users want. I'll send "1" and "L" to the day-of-month field, with day of week set to "?". The 2–5 ordinals keep the # expression, and "?" moves into that branch.

Tests should check that "L" produces "0 0 8 LW * ?" and that "1" produces "0 0 8 1W * ?". They should also check sample fire dates in txtdesc. For LW, 2030-02-28 and 2030-03-29 should appear. For 1W, 2030-05-01 and 2030-06-03 should appear, which shows the June 1st Saturday shifts to Monday the 3rd.